Entity classes are being consolidated into a single `db.entity` package, and the repository still imports them from the old location. Separately, `getUrl` hands callers a LiveData even though they only need the row once. Callers should get the `ShortUrl` itself, or null when no row matches that id.

Right now `AppRepository` imports `ShortUrl` and `UrlProvider` from `db.entities`. The database class, the DAOs, the view model and the fragment are all moving to `db.entity`, so the repository needs the same switch or it won't compile. `getUrl(id)` currently wraps `urlDao.observeById(id)` in `doAsyncResult { }.get()`. That blocks the caller only long enough to get back a LiveData, which then has to be observed anyway. Callers that want a single snapshot, such as a details screen, end up juggling an observer for one value.

I'll make `getUrl` return `ShortUrl?` by calling `urlDao.getById(id)` inside the same background block. It keeps blocking on `.get()`, so the query runs off the calling thread while the caller still waits for the result. A missing id must come back as null, not throw. I still need to confirm that `getById` exists on `UrlDao` and returns a nullable row, and update every caller that observes the returned LiveData. A test should insert a row and check that `getUrl` returns it, and check that an unknown id returns null.